The life-jobs tests stop short of the end of the mailbox workflow. The secretary-mail test ends once a reply is visible, so marking a mail as handled is never exercised. There is also no coverage of a staff member reporting a property mail upward from the admin mailbox and then assigning it to someone. Both flows need tests so that regressions in case handling are caught.

The current secretaryMailIsInBothMailboxesAndGetsAReply sends a mail to the secretary and checks that it shows up in the user's mailbox. It then replies from the info screen, reopens mailbox_info by itemId, and stops once "已联系物业协调" is visible. The workflow continues after that point. On the reopened screen I want the test to find btn_changeStatus through CtActEnvHelper.findViewOfCtName, click it, confirm the dialog, and wait for "已处理" to appear. Because the test will then check that the mail is replied to and also handled, I'm renaming it to match.

For reporting and assigning I'm adding a separate test rather than making the secretary test longer. It sends a property mail through act://send_property/ and opens act://admin_mailbox/?mailboxType=2. There it clicks the row and follows into the info screen, then waits for "上报" to be present. Next it triggers the cmd://wx_shangbao/?PID=${ID} command and waits until "上报" is gone, which shows that the report action took effect and the button was withdrawn. After that it fires cmd://wx_assign/?PID=${ID}, follows the new activity, waits for "管理员" to be listed, and clicks that row. The test should pass only when the assign screen finishes. Throughout, I reuse the existing helpers: send, open, clickRow, follow, click, confirm, and waitFor.